When a dialog is dismissed, OrderRedirectDismissListener sends the user to the order detail screen with the home screen placed beneath it. It gets the home screen's intent from a HomeActivity factory, and that factory is now named createHomeIntent. The listener must call it under that name so that dismissing the dialog still opens order detail on top of home and finishes the current screen. Pressing back from order detail should still land on home, whatever case the listener was set up with.

Today the listener switches on an index, with cases 0 through 4 and a default. Every branch does the same thing. It takes this.activity and calls startActivities with an array of two intents: the home intent from HomeActivity's factory, then OrderDetailActivity.createIntent for the orderId. It then calls activity.finish(). The comments in the first case give the intent behind this. The back stack should run home, then order detail, and the dismissed screen should not stay in it.

What I need now is to call the home factory by its new name, createHomeIntent, in each of the six branches. OrderDetailActivity.createIntent keeps its name. I could fold the identical branches into one call, since the index makes no difference here. That would be a larger change in behaviour-neutral code, though, and the switch may exist to match a shared listener pattern that other places rely on. So I only swap the method name and leave the structure, the intent order and the finish() calls as they are.

I should search the project for any other caller of the old HomeActivity factory name and update it, since other files are being renamed around this one. I also need to confirm that createHomeIntent takes just a context and returns the plain home intent, so the back stack comes out the same as before. A test should fire onDismiss for each index, including one that falls to default. It should check that startActivities gets home first and order detail second with the right order id, and that the activity is finished.